In the downloaded-books list, rows show wrong content after the user scrolls. When a book has no cover image or no name, its row keeps the cover or title of whatever book last used that row view. The selection checkbox also goes wrong. After an item is deselected, or when a recycled row comes up for an item that is not selected, it can still look checked. Every row should show exactly its own book's data and its own selection state, whatever the row displayed before, in every reading style.

The adapter binds each row from `choicedata.get(position)`. When the book has an image URL it loads it with `GlideUntils.loadImage` into `temporaryNoteImage`, and when it has a name it sets `temporaryNoteName`. If either is empty it does nothing. RecyclerView reuses holders, so an empty field leaves the previous book's cover or title on screen. The fix is to clear the view in the missing case: set the drawable to null and the text to an empty string. I prefer clearing to a placeholder, since I have no placeholder resource in mind and blank is honest.

The choice icon has the same issue. Within each style case of the switch, the selected branch sets a checked or unchecked mipmap. The else branch, where the item isn't in the clicked state, only writes `clickdata.put(position,false)` and never touches `choiceImage`. So a recycled view keeps a checked icon. For each case I set the style's unchecked image in that else branch. That is `image_choice_uregister_f1` for most styles and `image_choice_uregister_f3` for the dark style, matching what the inner branches already use as the "off" image. I am not restructuring the switch into a lookup table. That would be a bigger change, and it could disturb the dark style's extra recolouring of the name, size text and divider.

Edge cases: an item with an image URL whose load fails may still briefly show stale content, depending on how `GlideUntils` handles targets. That still needs a look but is outside this fix. A test should bind a holder with a full book, then rebind it with a book lacking image and name, and assert that the image drawable is null and the text is empty. It should also bind a selected item, rebind an unselected one in each style, and assert the unchecked resource.